The project does not build. Many screens and helpers pass callbacks to the API manager using nested callback types, such as the ones for login, live stream info, gifts, payments, point usage and werewolf game actions. The manager does not declare these types, so every one of those references fails to compile. I want the manager to declare each callback type those call sites expect, with the method names and parameters the call sites already use. Existing callers should then compile unchanged, and everything should keep sharing the common API callback base type.

ApiManager already declares a few nested callback interfaces, such as CheckOpenIDAvaliableCallback. Each extends APIManagerCallback and has one result method. The rest of the app refers to many more nested types under ApiManager, and none of them exist, so compilation fails everywhere those names appear. The call sites are the spec. The right fix is to declare the missing interfaces in ApiManager itself, next to the existing ones, not to rewrite dozens of callers around some other shape.

Most of the missing types are simple. Each gets one abstract method whose name and parameters match what the callers override: onResult(boolean, String) for blocking and liking, onGainListResult for point gains, onPurchaseResult(boolean, int) for purchases, and so on. A few callers use result(...) instead of onResult(...), and a few use odd spellings like "sucess" in parameter names. Parameter names don't affect overriding, and the method names must match whatever the callers already override, so I copy them as they are. These single-method interfaces also stay usable as lambdas.

The harder cases are types like LiveInfoCallback, EndBroadcastCallback, PublishCallback, SignupCallback, WansuAddressCallback and SuggestedUsersCallback. Different callers implement the same type through different method names, for example onResult, onLiveModel, onLiveInfoResult and onLiveInfo all taking (boolean, LiveModel). Making all of them abstract would force every anonymous class to implement methods it never uses. Splitting them into separate types would mean touching every caller. So I declare each variant as an empty default method, and each caller overrides only the one it needs. The cost is that these interfaces have no abstract method, so callers must keep using anonymous classes and not lambdas. There is also a real risk: if ApiManager invokes one variant while a caller overrode another, the callback silently does nothing. Which method the manager's own request code actually fires for each of these types still needs a look.

There are some edge cases in the overloads. LiveStreamInfoCallback ends up with two onResult defaults, one taking LiveStreamModel and one taking LiveModel. Those are legal overloads, but a call that passes a bare null as the second argument becomes ambiguous and needs a cast. SuggestedUsersCallback mixes result(boolean, String, ArrayList<UserModel>) with onResult(boolean, ArrayList<SuggestedUsersModel>). Because the parameter lists differ, these don't clash either. LoginCallback and LoginCallback2, and FeedListCallback and FeedListCallback2, have the same signatures but must stay separate types because callers name both.

Beyond the interfaces, ApiManager needs imports for the model types they mention: PaymentModel, PointGainModel, PointUsageModel, SuggestedUsersModel, LiveStreamModel, WolfGameModel from the werewolves subpackage, and a class named usageModel, whose lowercase name is unclear but is what UsageLogsCallback has to take. I should confirm that each of these classes exists under those package paths. Other types used in the new signatures, such as TransferBalanceModel, TransferModel and UserModel, are already imported, and the rest probably are. I expect no other file to need editing, since the whole point is to satisfy existing callers.

The main check is that the module compiles with every existing call site unchanged. Beyond that, a test should pin down a few things. Each new type should be assignable to APIManagerCallback. An anonymous implementation of one of the multi-default interfaces that overrides only one method should receive a call to that method, and calls to the other defaults should be harmless no-ops. For the interfaces with overloaded defaults, the test should show that a typed argument picks the intended overload.